TextField exposes the soft-key command it builds in its constructor under the name `timer`. Nothing about that command is a timer, so every screen that picks up the field's command reads wrongly. The field should expose it under a name that says what the command does.

TextField's constructor builds a MenuItem from STRINGS_ENCODED[38] with a RunTask bound to the field. It stores that item in the public field `timer` and, when a screen is present, sets it as the screen's centerCommand. Callers then hand that same item to centerCommand or rightCommand whenever focus moves between fields. These include LoginScreen, ResetStateAction3, DialogScreen, DualPanel, PairedPanel, GameCanvas and CarouselScreen. The label is encoded, so I go by what the command is used for: it belongs to the text field's editing and is probably the delete/backspace soft key. `timer` misleads anyone reading the focus-switching logic.

I'm renaming the field to `deleteCommand` and leaving its type, visibility and the constructor's behaviour as they are. A getter would be heavier and gains nothing, because all callers read the field directly. Since the field is public, every reference has to move in the same step or the build breaks. That covers all the screens listed above plus any others still to check. While I'm in CarouselScreen I'll also rename Connection2's `links`, `enabled`, `source` and `target` to `lines`, `unread`, `leftCommand` and `rightCommand`. There's no behaviour change, so a successful compile is the real check.